The name and location of a language's sound bank file (for example idiom_en_fr.snd under the language's sounds folder) is spelled out separately by the loader, the list row and the home-screen widget. I want one shared definition so that loading and playback always agree on which file to use.

Right now `SoundLoader.loadSound` formats "idiom_%s_%s.snd" from the current dictionary's language code and the target language code. It uses that name to check the assets list, to copy the asset, and, joined with `getSoundPath`, as the local file. `ListItemDoubleLabel.playSound` and `AppWidget.playSound` each repeat the same format string and path join. If one copy changes, playback quietly looks for a file the loader never wrote, and because a missing file just returns, nobody notices.

I'll move the path into a public static method in `SoundLoader` that returns the full `File`, not just a name. Every caller needs the full path anyway. In `loadSound` I'll use `file.getName()` as the asset name, since the asset and the local copy share that name. The widget passes the dictionary language, so both codes stay the same as before, and its `Locale` import is no longer needed. The list row's imports still need a look. A test should check that for source "en" and target "fr" the path ends in sounds/fr/idiom_en_fr.snd. It should also check that `loadSound` returns OK when that file exists and NO_SOUND when no asset of that name exists.